The view binding class for the age reminder dialog works, but it is hard to read. Its constructor parameters and local variables carry a trailing "2" (exitImage2, headerImage2, scrollView2, contentText2, headerText2, root2) that matches nothing else in the class. Every lookup result is also cast explicitly even though the lookup call already yields the right type. I want the names to match the fields they fill and the redundant casts gone, so the class reads like ordinary binding code. Behaviour must not change: the same views, the same lookup order, the same error reporting.

The class holds five view fields: exitImage, headerImage, scrollView, contentText and headerText, plus the root ConstraintLayout. The constructor takes those views under names ending in "2" and assigns them with this-qualified assignments. In inflate, the inflated view is held in root2. In bind, each child is fetched with ViewBindings.findChildViewById, cast to ImageView, ScrollView or TextView, stored in a "2"-suffixed local and null-checked. The checks are nested so that the first missing ID is the one reported, and the root is cast to ConstraintLayout when the binding is built.

Nothing here is functionally broken. The cost is readability. A reader has to map exitImage2 to exitImage in their head, and the suffix hints at a conflict that does not exist. The casts are also probably redundant. If findChildViewById is declared generic in its return type, which I should confirm on its signature before relying on it, the compiler infers the target from the assignment and inserts the checked cast itself. The explicit cast then only repeats the declared type of the variable.

So I will rename every suffixed identifier to the plain field name and drop the casts on the child lookups. In the constructor, the parameters will then shadow the fields. That is fine because every assignment already uses "this.", so each one still writes the field from the parameter of the same name. In inflate, renaming root2 to root is harmless. It is a local inside a static method and cannot clash with the instance field. In bind, the locals sit in static scope too, so using the field names there causes no ambiguity. I will keep the cast on rootView to ConstraintLayout. rootView is a plain View parameter and does not come from a generic call, so that cast is still needed.

An alternative would be to keep the explicit casts for visibility. I prefer dropping them. The compiler-inserted cast throws the same ClassCastException when the found view has the wrong type, so nothing is lost. I will reword the comment that says "Each cast throws" to "Each lookup throws", so it still describes where the failure happens. The comment about lookup order and the comment about the root cast stay accurate as they are. The id, id2 through id5 variables and the else branches that record which ID was missing keep their logic, so the reported missing ID is unchanged.

No other file needs to change. The constructor's parameter names are not part of any caller's contract, and the parameter order and types stay the same, so callers compile unchanged. I should still make sure the project builds cleanly, since the missing casts depend on the generic signature.

A test should pin down the behaviour that must survive the cleanup. Binding a layout that has all five children should produce a binding whose fields are those exact views and whose root is the ConstraintLayout. A layout missing only scrollView should make bind fail with a message naming scrollView. A view of the wrong type under one of the IDs should still raise ClassCastException. A non-ConstraintLayout root should also still fail on the final cast.